The diagnostics event reporter interface no longer describes what its methods do. Names like logSdkEvent, logAppEvent, logConfigEvent, logStatusEvent and logErrorEvent are generic. Parameter names such as loadCallId, installationId, lineItemIds and instantNanos don't match what callers pass or what the Kotlin reporter reads. The header says some times are nanoseconds, but times are milliseconds and several values are start instants, not durations. Each method and parameter should say which event it records and what each argument means, so new call sites pass the right values.

Right now the EventReporter interface and its Kotlin implementation, DiagnosticEventReporter, disagree on almost every name. logSdkEvent sends nothing; the implementation only stores the id it is given for later events. MediationInitializer calls it with the installation id from the config. logStatusEvent and logRetryEvent are overridden with appId, adUnitId and instanceId parameters. By the interface's own names, those should be appId, installationId and error. logLoadFailure is declared with adUnitId first and a loadtime duration. The implementation takes appId, format, adUnitId, an id and loadStartTimestamp. The header says "nanos" in places, but the values come from SystemClock.elapsedRealtime(), which is in milliseconds.

Call sites show the same mismatch. BaseMediationAd calls logAdUnitFailure just before it records the load start time, so this looks like a load event, not a failure. InstantiationServiceClient calls logInitializeFailure when protobuf parsing fails and logConfigEvent for HTTP errors from the instantiation service. MediationInitializer calls logAppEvent when initialization throws. Someone reading only the interface would wire these up wrong.

I will rename each method for the event it actually emits. setInstallationId makes clear that it only stores the id. The ad unit methods become logAdUnitLoad, logAdUnitCreated, logAdUnitLoaded and logAdUnitShow, after what the call sites and event types do. The adapter and token methods become logAdapterInitCalled, logAdapterInitSuccess, logAdapterInitFailure and logTokenSuccess. The HTTP failures become logInstantiationServiceHttpError and logTrackingServiceHttpError. The parse, init and waterfall cases get logProtoParseFailure, logSdkInitFailure, logWaterfallTotalDepth and logWaterfallLoadedDepth. Parameters become appId, adUnitId, instanceId and lineItemId, in the order the implementation reads them. Durations become elapsedMillis, and instants become loadStartTimestamp, loadEndTimestamp or requestTimestamp. The class comment will say that times are milliseconds and that a timestamp is an elapsed-realtime instant. I could add new methods and deprecate the old ones, but that keeps two vocabularies alive with no gain. This is an internal interface, so a clean rename is simpler.

Most renames keep the Java parameter types the same, so positional callers still compile. That has a catch: in logAdapterLoadFailure and logShowFailure, several String parameters are reordered by name only. I need to check each Java call site to be sure it already passes values in the order the new names describe. I shouldn't assume the old names were what callers meant. In logLoadFailure the old lineItemIds and adNetworks strings become adUnitId and instanceId, and that needs the same check. I'll also rename setEnabled's parameter to enabled and keep the note that TrackingEventReporter passes 0 when no response arrived.

Kotlin overrides must match the interface names, so DiagnosticEventReporter's overrides change together with it. Its sessionId field becomes installationId, and its waterfallId parameters become instanceId. Every caller needs the new names too: BaseMediationAd, MediationInitializer, InstantiationServiceClient, and probably the adapter and token code plus TrackingEventReporter. The compiler will flag any I miss. I still need to check any mocks or fakes that implement the interface.

The tests should show that behavior is unchanged by the renames. setInstallationId must still send nothing by itself. A later logSdkInitFailure must carry that installation id. Once setEnabled(false) is called, nothing more is sent. logTrackingServiceHttpError with null and empty values must still leave out missing strings but keep the integer status tag, even when it is 0. Apart from the existing DiagnosticEventReporterTest cases, I'd like a test that the renamed ad unit methods still map each format to its event type, so that the relabelled parameters are shown to reach the fields they are named for.